The artwork targets for the media session and the remote control client extend Glide's base target and animation types through unclear short names like com.a.a.h.b.g and com.a.a.h.a.d. They should use Glide's public API names so the code compiles against the library and reads clearly.

Right now ArtworkMediaTarget extends g<Bitmap> and takes a d<? super Bitmap> in its callback. In Glide these are SimpleTarget and GlideAnimation. Its callback puts the loaded bitmap into metadataBuilder under METADATA_KEY_ART, and the target then pushes the metadata to the session. The short names tie the code to an unclear package layout. The same mapping applies in the sibling targets, and MediaSessionHelper's calls become Glide.with(...).load(...).asBitmap().centerCrop().into(...). So the work is a rename across the image code, not new behaviour. In this class I swap the two imports and the types in the extends clause and the parameter, and leave the body alone.

The callback method is still named a, while some sibling targets move to onResourceReady. I need to check that a still overrides the real SimpleTarget callback under @Override. If it doesn't, the build fails or the artwork never reaches the session. A build against the real Glide API, and a check that artwork appears in the session metadata, would confirm this.